The method that picks a controller cabinet (`AccessorioCentralina`) in the first-rain service uses variable names that mislead readers. The query result list is called `valvole` (valves) even though it holds candidate cabinets. The criterion is called `orCriterionConstant` even though it is built only from AND conditions. Anyone reading or maintaining the method has to work out what it actually selects. The names should describe what the variables hold, and the method's behaviour should stay exactly the same: same query, same sorting, same fallback cabinet, same returned result.

The method builds a query on `AccessorioCentralina`. It starts with two LIKE conditions. It adds equality conditions on the drip and sprinkler output counts only when those counts are non-null and greater than zero. It always adds the power type condition and a boolean condition whose field depends on `isFertilizerAtSource`. It then runs the query through `dao.select`. If there is more than one result and either count is null or zero, it sorts the results with `ControllerOutputComparator`. It returns the first result, or, when the list is null or empty, a freshly built default cabinet whose diameters are scaled by `converter.fromSIDiameterFactor()`.

The logic is fine. The trouble is the names. `orCriterionConstant` suggests an OR of constant terms, but every step chains `.and(...)`, so a reader expects disjunction that is not there. `valvole` suggests the method returns valves, yet the list is typed `List<AccessorioCentralina>` and its first element becomes `centralinaScelta`. Both names look carried over from a similar valve-selection routine, which invites copy-paste mistakes later.

I'll rename the criterion to `cabinetCriterion` and the list to `centraline`, which matches the type and the existing `centralinaScelta`. Extracting the criterion-building into a helper or restructuring the branches is tempting. I'm not doing it: the goal is readability with zero behavioural risk, and a pure rename keeps the query, its condition order and the comparator arguments (`!nNZSpry, !nNZDrip`) untouched. I'm also leaving the `decodeString(...)` arguments exactly as they are. Their meaning is unclear from the call sites and isn't in scope here.

The edge cases are mechanical. I need to update every occurrence, including the reassignments inside the conditional blocks, the `buildQuery()` call, the null/size check, the sort call, the null/empty fallback check, and `get(0)` in the else branch. Missing one would either fail to compile or, worse, resolve to some other variable. I still need to check the earlier part of the method and the enclosing class for any existing `centraline` or `cabinetCriterion` identifier that the new names could shadow or collide with. No other file should need to change, since these are all locals.

A test should pin down the unchanged behaviour:
- With a mocked dao returning an empty or null list, the method returns a new cabinet whose `diam1` and `diam2` equal the converter factor times 16 and 25.
- With several results and one of the counts zero or null, the returned cabinet is the first one after sorting by `ControllerOutputComparator`.
- With both counts positive, no sort happens and the dao's first element is returned.
- Both branches of `isFertilizerAtSource` still produce a query.

Existing tests for this method, if any, should pass without modification.